Main2Activity's click handlers carry local variable names with leftover numeric suffixes, such as adRequest1, adRequest2 and intent1, even though each one is the only variable of its kind in its own block. The handler that opens the store listing also builds its Intent from the raw action string "android.intent.action.VIEW" rather than the framework constant. These names and literals make the code harder to read and hint at clashes that don't exist. The activity should read cleanly and consistently with the same tidy-up elsewhere in the app, and its runtime behaviour must not change.

Main2Activity builds interstitial ads inside several click handlers. Each builds a new InterstitialAd with the unit id "ca-app-pub-0000000000000000/0000000002", makes an AdRequest, loads it, and attaches an AdListener. The request is named adRequest2 in one place and adRequest1 in two others. The else branches that go straight to FirstActivity or ScanActivity each declare an Intent named intent1. Every one of these is a local in its own block, so the suffixes separate nothing. They are noise, and they make it look as if there is a sibling variable somewhere. The store-listing handler passes "android.intent.action.VIEW" as a plain string. It works, but Intent.ACTION_VIEW states the intent directly and can't be mistyped.

My plan is to drop the suffixes to plain adRequest and intent and to use Intent.ACTION_VIEW. I could give the variables more descriptive names like interstitialRequest, but the Splash tidy-up is heading toward plain adRequest, so I'll match that. The one thing to check before renaming is that no enclosing scope already declares adRequest or intent. In Java a local can't shadow another local from an enclosing method scope, and the anonymous AdListener classes inside these blocks may capture the final adRequest. If an outer adRequest or intent exists in onCreate or the surrounding listener, the rename won't compile. I'll compile after the edit and scan each enclosing block for an existing declaration with that name. Fields of the same name would only be shadowed, which is legal but worth a look too. The listener bodies should also be checked in case they refer to adRequest1 or intent1 by name.

Behaviour must stay the same. The same ad unit id, the same request building, the same target activities, and the same market URI built from getPackageName() all stay. Intent.ACTION_VIEW is the same value as the literal, so the resolved activity doesn't change. The ad listener logic and the "Please Connect The Internet" toast path are not touched.

There is no new logic to test, so the check is that the project builds and that the paths still work. With ads off or not loaded, each button should still open FirstActivity or ScanActivity. When an ad loads, the interstitial flow should behave as before. The rate button should still open the market listing for the app's own package. If there are instrumentation tests for navigation, they should pass unchanged.